When a citation is generated without a date (result 2 from `leo.r_1_1`), button `BT_1_1` keeps its old label. If the last attempt failed, it still shows the error text even though a citation now appears. The no-date case should update the button label the same way a full citation does.

In the click handler, `leo.r_1_1` validates the fields and returns a code. On 2, the handler builds the citation in `r1` using `getString(R.string.sinFecha)` in place of the year and calls `funcion.citaGenerada`. It never touches `BT_1_1`, so after an empty-fields attempt the button still reads `citaError`. The comments in the no-date branch and the else branch even say this outright. It looks like a gap, not intended behaviour: the user sees a valid citation next to an error label.

The fix is to set `BT_1_1` to `getString(R.string.citaCompleta)` after `citaGenerada` in the no-date branch. That is probably what the full-citation branch does, since the comments in the no-date and else branches describe the label as changing there. I also need to reword the comment in the no-date branch and the one in the else branch so they match. A test should press the button with empty fields, then fill every field except the year, and check that the label switches from `citaError` to `citaCompleta`.